On the complete-profile screen, when a user picks a new avatar and the upload fails (for example, the server is unreachable), the "uploading" loading dialog can stay on screen. The failure needs to close that dialog and show the toast "上传头像失败", so the user is not stuck behind a spinner and can try again.

The only change needed here is a regression test in the existing CompleteProfileTest class. It should cover a path the current tests probably miss, because they only check the happy path where the newbie's sex, cityId and avatar are saved. The fix for dismissing the dialog on upload error may already be in the activity, or it may still need to be made there. I need to check CompleteInformationActivity's upload error callback either way. The test has to drive the real failure. It signs in, starts CompleteInformationActivity, and waits until mArea is set so the screen is fully loaded. Then it stops the mock server, clicks layoutHead, and feeds a small cache-dir file through PictureSelectionConfig.listener.onResult.

ShadowDialog.getLatestDialog gives me the loading dialog that opens right after selection. I use Host.idleUntil to wait for the asynchronous network failure instead of a fixed sleep. Then I assert that the dialog is no longer showing and that the latest toast reads "上传头像失败". Checking both pins down that the error branch ran, and not some other way of dismissing the dialog.